When the user-info web service returns a user whose `codigo_postal` element is empty or not numeric, parsing the response fails with a `NumberFormatException`. The caller gets no user at all. The user should still be read, with login, email and the other fields filled in, and the postal code left unset. One bad optional field should not make the whole account lookup fail.

In `RespuestasWSParser`, the loop over the user's data elements handles `codigo_postal` by passing the text straight to `Integer.valueOf` and storing the result on the `DireccionPostal`. Empty or non-numeric text makes `valueOf` throw `NumberFormatException`. Nothing catches it, so it reaches the public callers and discards everything already parsed. I'll wrap only that conversion in a try/catch for `NumberFormatException` and set the postal code to null when it fails. I'm not adding a blanket catch around the whole parse, and I'm not checking for empty text first, because a check for blank text would still let values like "28A" blow up. Leading zeros are still lost, for example "01001" becomes 1001, since the field stays an Integer. I'll update the comment to say that, but changing the type is a separate matter.

The test in `WSInfoUsuariosTest` should feed `getUsuarioFromRespuestaWS` a `NewDataSet` whose Table has `letras` ABC, `usuario` 123, an empty `codigo_postal` and a `mail`. It should assert that the login is ABC123, that the email is read, and that `getDireccionPostal().getCodigoPostal()` is null. The `mail` element comes after the postal code, so the test also proves that parsing continues past the bad field.